Reading the first-run flag today also clears it, so any code that merely checks whether this is the first launch silently ends the first run. The flag should stay set until the welcome screen is actually completed, so that checking it has no side effect and first-run behaviour stays predictable.

Right now SharedPrefsUtil.getIsFirstRun() returns true only the first time it is ever called and writes false as it returns. WelComeActivity's enter button relies on that side effect: it calls the getter just to clear the flag. The tests do the same. AppTestSupport and laterRunRestoresStoredSessionAndOpensMain call getIsFirstRun() to mark the first run as over. Any other read, such as a launcher deciding whether to show the welcome screen, consumes the flag. I want the getter to be a pure read and the clearing to be an explicit setter. The welcome click then states its intent, and the test helpers set the flag directly instead of reading it for its effect.

Other callers of getIsFirstRun() probably assumed the clearing behaviour and still need checking. In StartActivityTest I want to assert that the flag is false after the enter click. That pins down the welcome screen as the point where the first run ends, rather than whatever read happens first.